The broadcast settings view model in the mine module no longer fits the shared base library, router and resource setup the rest of the module has moved to. It still calls helpers, router entry points, dialog builder options and a layout-ID holder that other screens have dropped, so it is out of step with them and probably no longer builds. I want this screen on the same conventions as its sibling screens while behaving exactly as before. Loading device settings, opening the sound, source and description pages, and changing the broadcast speed from the bottom dialog should all keep working.

Right now BroadcastSetVM loads the device broadcast setting with executeInternal inside a Main-dispatcher coroutine and stores the result in deviceBroadcastSet, bailing out on null. It opens sub-pages through Router.goWithBundle, or Router.go for the description page. It saves a speed change with executeNoResultInternal and a successAction lambda that calls refreshSetting. The speed dialog is built with .gravity(80) and a layout taken from res.LayoutIds.speedSetDialog. All of these belong to the older API surface.

The sibling view models being migrated alongside this one (BroadcastSoundVM, SpeechSetVM and the personnel-management dialogs) show the target conventions. The execution helpers are execute and executeNoResult, the latter taking its success lambda as callback. Router.navigate is the single entry point, with or without a bundle. Layouts come from com.hs.niujuke.android.R rather than a LayoutIds holder. I follow that exactly rather than adding local adapters that keep the old names alive, because a shim would leave this screen as the odd one out and hide the migration. For the dialog builder, gravity becomes windowGravity. I keep the literal 80 and its comment, so the dialog still sits at the bottom with widthRatio 1.0 and canceledOnTouchOutside(true).

Some details need care. The layout resource is named dialog_broadcast_speed_select_layotu. The spelling is odd, but the reference has to match the resource name exactly, so I should confirm it against the layout file rather than "fix" it here. I still need to confirm two things about Router.navigate: that it has a path-only overload for openSoundDesc, and that it forwards the bundle the way goWithBundle did. That matters for keys like deviceId, skuId and cancel_key. I also need to check that executeNoResult only invokes callback on success, as successAction did, so refreshSetting is not called after a failed save. With the res.LayoutIds import gone, I add the R import. The other imports stay as they are.

A test should pin down a few behaviours. A null result from the settings request leaves deviceBroadcastSet untouched. A successful setSpeed triggers refreshSetting, while a failed one does not. Each open* method navigates to its existing route with the same bundle contents. The speed dialog inflates the renamed layout at bottom gravity and full width.